When the user's location changes, the map view model either reloads pickup zones (if it has already started) or runs the first zone refresh. Both jobs are still launched through the old scope helper and the separate LoadZonesAction and ZoneRefreshAction lambda classes, which no longer match how the rest of the location code is organised. Zone loading should keep behaving exactly as it does now, while running on the view model's lifecycle scope in the current structure.

Today the handler checks whether the view model has already started. If it has, it logs under the LOCATION_FLOW tag and launches a new LoadZonesAction with the latitude and longitude of latLng2 on an.ScopeUtils.viewModelScope. If it has not, it logs, calls setStarted(true) and then launches a ZoneRefreshAction the same way. Both launches go through nf.CommonUtils.launch with a null context, 0 and a mask of 3. The comment explains why the flag is set before the launch: a second update must never start another initial refresh. I keep that order exactly.

I am replacing both launches. They will use app.lifecycle.ScopeUtils.scopeOf(viewModel). Each block becomes a Function2 lambda that ignores the scope argument and passes the continuation to the top-level suspend functions loadZonesAction and zoneRefreshAction. The launch arguments stay the same. I prefer this to keeping a lambda class per action, because the other location jobs are being reshaped the same way and each dedicated class only repeats the state-machine plumbing.

The lambda captures this and latLng2, so latLng2 has to stay effectively final. The casts of the lambda and the continuation need a check so they cannot fail at runtime. Any remaining callers of the old classes or of viewModelScope still need a look before those classes go.

A test should pin down three things. The first update sets started and triggers exactly one refresh. A later update loads zones instead. The coordinates are passed through unchanged.